Some screens cannot use an orange accent colour, a 12-unit top-rounded preview background, or a download icon, because the app's resource class has no IDs for them. These need to be available so the upcoming preview and download UI can show them.

The resource ID class has nested groups of static final int fields for colours, drawables and mipmap-style images. The colour group holds std_default_green_alpha, std_default_red and std_default_red_alpha, but nothing orange. The drawable group has bg_green_light and checkbox1 but no top-rounded preview background. The image group has bg_mine_top and home_step but no download icon. The code that will use these looks them up through R, so each one needs a field here, and the hex value must match the ID the resource table gives that asset.

I'll add std_default_orange next to the other std_default colours, std_preview_top_12 among the drawables, and download_icon among the images. The IDs come from the resource table: 0x7f06048d, 0x7f080769 and 0x7f0f0177. I'll check that none of them clashes with an existing field. The matching resource definitions and image files probably also need to exist, and I still need to confirm that. A build or a smoke test should check that each ID resolves to a real resource.